The message handler in DetailNewMessage switches on the bare number 268435371 to catch the dynamic-detail success reply. The same raw number appears in several other screens, which makes the code hard to read and easy to break. It should refer to the shared named message code instead.

Today the handler's switch on cmdId has a case for the literal 268435371. When that case matches, the response is checked with Utils.judgeCodeValid against "1000", and page 0 replaces the list instead of adding to it. Nothing in that file says what 268435371 means. The same value appears across DetailFavoriteFragment, DetailSystem, DetailBroadcast and other handlers. If the network layer ever renumbers its reply codes, these literals would drift without any error.

Those other handlers are switching to MessageData.GET_DYNAMIC_DETAIL_SUCCESS, so I'll use that constant here and import com.yk.cosmo.data.MessageData. Its value probably still equals 268435371, and I need to check that. For Java to accept it as a case label, it has to be a compile-time constant int. Behaviour should not change. A test should confirm that a message with this what value still reaches the success branch and replaces the list on page 0.